When the hospital list finishes loading, the network hospitals screen shows every hospital, even though the city spinner already displays a specific city. The list should show only the hospitals for the city on the spinner, or everything when no city list has loaded.

Right now the method that receives the hospital list makes the header and city text visible and hides the retry view. It stores the full list in networkHospitalList and hands all of it to mAdapter.addNetworkHospitals. The spinner may already show a city, but the adapter ignores it, so what the user sees contradicts the spinner until they pick a city again. The filtering logic already lives in onItemSelectedListener, so I don't want a second copy of it here. I'll call that listener directly with the spinner's current position, selected view and item id. That way a list arriving after the cities are loaded goes through the same path as a user choosing a city.

There are edge cases. If cities is null, or the spinner reports AdapterView.INVALID_POSITION, there is nothing to filter by, so I keep the old behaviour and add the whole list. The listener probably clears or replaces the adapter's contents, and it probably reads this.networkHospitalList. That means the assignment must happen before the call, and I still need to check both points. A test should load cities, select one, then deliver hospitals and assert that only that city's hospitals are shown. It should also check that the full list appears when cities haven't loaded.